The corp configuration message the client receives currently loses part of what the server sends. The corp's default applications, each with a business id and a state, arrive empty. The config's own id and the corp's third-party phone number records are dropped as unknown. The phone-call flow needs to know whether the corp has its own phone lines, and the client cannot tell that today. Serializing the message again also loses the data. Those values should be parsed, kept and written back faithfully, alongside the related phone-line data in other config messages.

Today the parse loop of CorpConfig recognises tags up to field 7, which is externalSelfAttrList. Any other tag drops into the default branch and is skipped. DefaultApplication has no fields at all. Its parse loop reads tags and hands every one to WireFormatNano.parseUnknownField, and it does not override writeTo or computeSerializedSize, so it always serializes to nothing. Anything the server puts in fields 8, 9 and 10 of the corp config is thrown away. That includes the contents of each default application. Since these nano messages probably don't keep unknown fields, the loss also carries through any re-serialization or caching.

I'll add three fields to CorpConfig: a repeated DefaultApplication at field 8, an int32 id at field 9, and a repeated unnamed.CallProtos.ContactRecord at field 10. DefaultApplication gets two int32 fields, businessId at 1 and appState at 2. I'm reusing ContactRecord rather than defining a new record type. The system config in WwAllconfig is gaining the same kind of third-party number list at its own field 4, and one type lets the call code handle both sources the same way.

The implementation follows the shape the file already uses, not a hand-rolled variant. Repeated messages are read with WireFormatNano.getRepeatedFieldArrayLength and appended via Arrays.copyOf onto the existing array, so occurrences spread across the stream accumulate rather than overwrite. Each element except the last is followed by input.readTag to consume the next repeated tag. The case labels must match wire tags exactly: 66 is field 8 length-delimited, 72 is field 9 varint, and 82 is field 10 length-delimited. In DefaultApplication, 8 and 16 are fields 1 and 2 as varints. For DefaultApplication I'm turning the separate tag checks into an else-if chain, so known tags are consumed before falling through to parseUnknownField. clear() must reset the arrays to empty, not null, so the for-each loops in writeTo and computeSerializedSize never see null. writeTo and computeSerializedSize have to stay in step, field for field, or cached sizes will corrupt nested messages.

On edge cases, an id of 0 and zero-valued businessId or appState are not written, which matches the default-omission rule the other scalar fields follow. An empty repeated array writes nothing. A message with none of the new fields parses exactly as before, since those tags simply never appear. The repeated-field loops assume no null entries in the arrays, so callers building these messages should fill them with real objects.

The same feature touches other messages. systemconfig gets single- and multi-party dial-back number messages, the contact record list and a version. CorpBriefInfo in GrandLogin gets a main number as bytes. Whatever code decides between the phone's own dialer and the corp's call screen probably reads these, so it still needs a look to confirm it uses the fields rather than assuming they are absent.

A test should build a CorpConfig with two default applications that have non-zero businessId and appState, a non-zero id, and a couple of contact records. It should serialize the message, parse it back and compare every value. A second case should parse bytes where field 8 entries are split around another field, and check that both end up in the array in order. A third should confirm that a zero id and empty arrays add nothing to the serialized size. Beyond that, the new call test exercises the user-facing path from the contact detail phone row. It should pin the dialer choice with and without the corp's phone lines configured.